The dialog code in the debt screen uses local names that do not say what they hold. The spinner bound to sp_new_debt_from_2018 is called spinner_newdbt. That sits right next to spinner_newdebt, which is the new-debt-item spinner, so the two are easy to mix up. The entry that comes back from the highest-d_id lookup is called dId, as though it were an id rather than a debt record. These names make the save and edit paths harder to read and review. They should be renamed to match what they hold, and behaviour should not change at all.

Today the dialog setup in DebtActivity looks up two spinners. spinner_newdebt comes from R.id.sp_new_debt_item and spinner_newdbt comes from R.id.sp_new_debt_from_2018. The second is used in three places. It goes to setSpinnerValue with model.new_debt_from_2018 when editing. It is passed through ActionClickListener into the companion saveDebt. Inside saveDebt it supplies the "new_debt_from_2018" column through getSpinnerValue. The names differ by a single letter, so anyone reading saveDebt can easily take one spinner for the other. Swapping them would write the wrong field with no error.

The fix is a rename. I'll call the spinner spinner_debt_from_2018 so its name follows the view id and the column it fills. In saveDebt, the parameter in the third position gets the same name so the call site and the body agree. The numbering block has the same kind of problem. It takes the entry with the highest d_id from debt_list and names it dId, but the value is a whole debt model whose sub_uuid is read next. I'll call it lastDebt, which matches the comment about continuing numbering from that entry.

I thought about also renaming spinner_newdebt, edt_ammount with its misspelling, and the other underscore names into camelCase. That would touch many more lines and get mixed in with the rename that actually removes the confusion. The sibling activities are being cleaned up in the same spirit, for example mp1 to marketPlace1 and pos1 to pos. They still keep most of their existing naming style, so I'll limit this one to the names that mislead.

The saveDebt parameter is positional, and the call site passes arguments by position into ActionClickListener. So the rename changes no argument order and no types. ActionClickListener probably forwards its fields to saveDebt by position too. I should check that file to confirm it doesn't name the parameter in a way that needs updating. saveDebt is @JvmStatic, so a Java caller would see only the signature, and the parameter name doesn't matter there. The lastId logic stays as it is. When debt_list is empty, or sub_uuid is blank, lastId remains 0.

Since nothing should change in behaviour, a test should pin down the results. On an edit, the sp_new_debt_from_2018 value is still written to "new_debt_from_2018". The new-debt-item check still keeps the dialog open when nothing is selected. Adding a debt after an existing entry with a sub_uuid like "3_abc" still continues numbering from 3. A full build also confirms that no stale reference to spinner_newdbt or dId remains.